In PromoCardView, the private method that handles a tap on a promo card or its CTA button is called handlePromotionTap2. The trailing "2" says nothing about what the method does, and it hints at a first version that no longer exists. It needs a clear, descriptive name so the card and CTA click paths are easier to read and maintain. Behaviour must stay exactly the same.

Today, the companion helpers handleCtaClick and handleCardClick first look for a listener through promotionEventListener?.get(). If there is one, they report PROMOTION_CTA_BUTTON_CLICKED or PROMOTION_CLICKED to it. If there is none, they call handlePromotionTap2 with promoCardView's context, the promotion, and an isCTA flag (true for the CTA, false for the card). According to its doc comment, that private method decides whether the landing page opens and, if it does, fires the click beacon. Otherwise it hands clickUrl to launchWebView. The name handlePromotionTap2 is unclear. I am renaming it to handlePromoCardTap so it says what it handles and where.

This is a pure rename. The signature, body, doc comment and both call sites keep their logic, and only the identifier changes. The method is private, so the only callers should be the two companion helpers in this class, which I am updating. I will still search the project for the old name, including reflection or string references, to be sure nothing else refers to it. No new test is needed for behaviour. Any existing tests of the card and CTA click paths should pass unchanged, still checking the listener path and the fallback path with the correct isCTA value.